On the scoreboard screen, opening another tab and then returning to the points list leaves the points list with the wrong paging limit, so it stops loading pages too early or keeps loading past the end. Returning should restore the points list's original paging cap.

The activity keeps the points list's paging cap in a field oddly named `tabPosition`. On open it equals 100 / `pageSize` − 1. The other tabs load their own data, such as `expenseScores`. Probably their handling writes to that same field, and reselecting tab 0 does not put the points value back. The points list then pages against the other tab's limit. I still need to check the tab-selection and load callbacks in the activity to confirm where the overwrite happens. I would rather have the points tab recompute or restore its own cap when selected than give each list a separate field, because that keeps the change small.

The test should open the activity and record `tabPosition`. It should first check that the value matches 100 / `pageSize` − 1, so the expectation is explicit. Next it selects tab 2 and waits with `ShopServerRule.await` until `expenseScores` holds 20 entries, so the other tab's load has truly finished. Finally it selects tab 0 and asserts the cap is unchanged. Waiting for the load matters, because any overwrite probably happens in the load callback rather than at the moment the tab is selected.